The product list screen that shows filtered or ordered results hard-codes several numbers that other screens also hard-code: a page size of 24 products, a prefetch threshold of 6 items from the end of the list, and a request code of 9 for opening the search/filter screen. Home, profile and this screen each repeat the same literals, so changing the page size or a request code means hunting through many activities, and if one copy is missed, paging breaks quietly. These values should each be defined once and shared, with no change in behaviour.

Today OrderFilterProductActivity has three magic numbers tied to paging. The scroll listener calls wsGetProducts when lastVisibleItem + 6 > totalItemCount. wsGetProducts asks getProducts for a page of 24. onResponse sets loading back to false only when products.size() == 24. As the existing comment says, the page size passed to the API and the full-page check have to match. If they don't, paging either stops early or never stops. Keeping them as two separate literals makes that mistake easy to make. Opening SearchActivity with request code 9 has the same weakness: whatever reads the result has to use the same 9.

Other activities hold the same values. HomeActivity uses the 6 and the 24, ProfileActivity and ProfileSelfActivity use 24, and several places use request codes like 3, 4 and 15. So I'll put them in the existing Constantes class rather than make per-activity private constants. Per-activity constants would fix the page-size and full-page check mismatch inside one file, but each screen could still drift from the others. I'll import Constantes here and use PRODUCTS_BY_PAGE, PRODUCTS_BEHIND_LAST_VISIBLE_ELEMENT and REQUEST_CHANGE_FILTERS. The constants have to keep the current values, 24, 6 and 9, so that the threshold arithmetic described in the comments (position 19 of 24 triggers the next load, position 18 does not) stays exactly the same. The same goes for any onActivityResult that compares against 9. That handler still needs checking to make sure it moves to the same constant, or the filter result will stop being handled. The sibling activities get the same replacement, including ProfileSelfActivity's reload size of PRODUCTS_BY_PAGE plus the current list size.

This is a pure refactor, so tests should pin down behaviour. A full page of PRODUCTS_BY_PAGE items re-enables loading and a shorter page does not. The scroll trigger fires at the same position as before. Returning from SearchActivity still delivers the updated filters.